The list fragment base class exposes each lifecycle and data hook under two names: addItem/addToList, onListReady/afterIniPage, initList/afterIniView, createView/iniView, parseResponse/ParseJsonData and addItems/addListAll. One name delegates to the other, and the old names are empty by default. Subclasses override one name or the other, so a subclass can forget to implement a hook and still compile. It can also override the wrong name. The base class should have one name per hook, subclasses should be forced to supply the required ones, and every existing list fragment should keep behaving the same.

Right now BaseListFragment2 defines addItem, onListReady, initList and createView as concrete methods. Each one only forwards to a second hook (addToList, afterIniPage, afterIniView, iniView), and those hooks do nothing by default. ParseJsonData forwards to parseResponse and addListAll forwards to addItems. The base class's own paging code calls addListAll(itemArr) and the request callback calls ParseJsonData(responseStr). Subclasses such as TradeListWithFilterFragment, BigPatListFragment and QuickShotListFragment override the legacy names. If a subclass overrode neither name of a pair, nothing would fail; the hook would silently do nothing.

I plan to delete the alias layer. addItem, onListReady, initList and createView become abstract, so the compiler enforces that every subclass implements them. The two forwarders, ParseJsonData and addListAll, go away, and the base class calls parseResponse and addItems directly. The alternative is to keep the aliases and mark the old names deprecated, but that keeps the ambiguity the base class's own comment describes ("a subclass implements one name or the other"). Making the hooks abstract is stricter and makes any missed subclass a compile error. parseResponse and addItems are already defined elsewhere in the base class, so they stay as they are.

Every subclass has to rename its overrides: addToList→addItem, afterIniPage→onListReady, afterIniView→initList, iniView→createView, ParseJsonData→parseResponse, addListAll→addItems. Subclasses also call addListAll from inside their own ParseJsonData, and those calls need to become addItems. ManagementListFragment and any other subclass still need a look to confirm they implement all four abstract methods, because a class that relied on an empty default will stop compiling.

A test should confirm three things. First, a fetched response reaches the subclass's parseResponse. Second, a non-empty array still goes through addItems and then handler message 3. Third, an empty array still sends message 1.